When a user adds a saved point by searching its address from the Points page of My routes, the point is stored, but the Points list they return to does not reliably show it. Returning to that tab should list the new point straight away, so users can see and tap what they just saved.

The test for adding a point by address opens the Points page, launches MyPointsActivity from the toolbar icon, searches an address, and then checks only the stored data: name, address and latitude. It never returns to the main activity. So nothing checks the list the user actually lands back on. That list probably doesn't refresh when the activity comes back to the foreground, so the new point is missing until something else reloads it. The same gap exists for planned maintenance in the autodiagnostics tab. I want the list itself to reload on return rather than have the screen that saved the point reach back into the previous page.

For the test, I keep the ListView that openPoints returns. Then I resume main through the shared MainTestSupport.resume helper and click the "Market square" row with clickRow. That pins the behaviour visible to the user: after resume, the new point is present in the Points tab and can be tapped. Asserting on the stored rows alone would not catch a stale list.